The invalid-state message crashes whenever its text is missing one of the two link tokens. Today any text containing "intent" has to carry both a reset token and a login token, or building the clickable text throws. Translations or copy that drop one link then crash the screen. The message should still render with whichever link is present and show the rest as plain text. If a token is absent, there should be no link for it and no error.

The code runs `pattern1` over the text and calls `matcher.find()` without checking the result, then calls `matcher.group()`. When there is no match, `group()` throws IllegalStateException, and the existing comment says as much. The `?: ""` fallback never takes effect, because the method throws instead of returning null. Later steps also assume a match. `parts1[2]` expects a three-part token split on colons, and `matcher.start()` would throw too. The second block, using `pattern2` on `localString1`, repeats the same pattern.

I'll keep the boolean from `find()` for each pattern and use it as a guard. If there is no match, the token string becomes empty, `textLink` falls back to "" through `getOrElse(2)`, and `start` becomes 0. The span is added only when the token was found, so `parts[1]` is read only on the found path. The `replaceFirst` on `patternFlat` does nothing if the flat pattern doesn't match, so the text passes through unchanged. I'm not wrapping this in a try/catch, because then one missing token would lose both links. A found token that splits into fewer than three parts still gives an empty link text, and `parts[1]` could still throw if it has no colon. That case probably needs a look. Tests should cover four texts: both tokens, only the first, only the second, and neither. Each should check the span count, the span offsets, and the final string.